The group list deserializer no longer matches the model it reads from. GroupList now exposes its child serializers lazily rather than as a plain serializer array, so the current deserialize code reads that field with the wrong type. Deserializing a group list should work again against the current model.

Right now deserialize in GroupListSerializer reads GroupList.childSerializers into a local typed as KSerializer[]. The model probably now holds that field as an array of Lazy wrappers, so the local's declared type no longer fits and the class fails to build or link. The smallest fix is to declare the local as Lazy[] and import kotlin.Lazy. I'd rather do that than rebuild an eager KSerializer array here, because that would duplicate state the model already owns and could drift from it.

Anything that later takes an element from this array and hands it to the decoder as a serializer still needs a look. Each element is now a Lazy, so those reads probably need a getValue() call before use. A test should round-trip a GroupList with a non-empty list and one where the list field never appears. In the second case the mask stays 0 and the list stays null, and that behaviour must not change.